The door list screen in the bluetooth module does not build against the libraries the project actually uses. Its layout, string and view ids come from a resources holder the build does not produce. Its request chain calls a method named `a` that RxJava 2's public API lacks. Its dialog listener type comes from a package in app common rather than the SweetAlert library. The screen should compile against the module's own resources, standard RxJava 2 and the SweetAlert library. It should behave exactly as it does now, so users can still view the doors they have access to.

Right now `onCreate` inflates `blue_activity_doorlist`, sets the `blue_door_limit` title, finds the `door_list_mrv` RecyclerView and attaches a `DoorlistAdapter` that starts with no data. It reads every one of those ids through `AppResources`. `initData` builds a `RequestBean<Integer>` carrying `DalvevexPrefs.getUserId()` and calls `findBlueKeyGrant`. It runs the result through `.a(new SchedulerTransformer(bindToLifecycle()))` and `.a(singleIoToMainTransformer())`, then subscribes with an `ApiObserver2`. If the returned list is null or empty, it shows a type-3 sweet dialog with `blue_hint` and `blue_no_door` and a confirm listener. On failure it shows the same dialog, then `AppUtils.showAccountExceptionDialog`, and returns true.

Three references block the build. What `AppResources` is meant to be is unclear, but every name read from it (`layout`, `string`, `id`) matches the module's generated `R` class in `com.dalvevex.bluetooth`. `.a(...)` is not part of the RxJava 2 API. Given that both arguments are transformers, the intended call is plainly `compose`. The `SweetAlertDialog` import also points into `com.dalvevex.app.common.sweetalert`. The dialog from `DialogUtils.showSweetDialog` probably comes from `cn.pedant.SweetAlert`, so the `OnSweetClickListener` and the `onClick` parameter type have to come from there too. I still need to check `DialogUtils`' return type, or `setConfirmClickListener` will not accept the listener.

I could add a small `AppResources` class that forwards to `R`, or a wrapper that offers an `a` method. Java has no extension methods, though, so the wrapper would mean wrapping every Observable. Either shim would leave a parallel layer that nothing else needs. Pointing straight at `R`, `compose` and the library's dialog class keeps the file in line with ordinary Android and RxJava code. The same fix belongs in the sibling files: `OpendoorActivity` (menu, color, `fl_container`, `door_list`, the `Observable` import and the `@Route` `extras` attribute), `DoorPassPresenter` (`compose`, `doOnNext`, `Consumer`, `Function`), and `ChooseActivity` in the login module, which moves to its own `R` and to `StatusBarUtil`. The remaining files in both modules probably need the same sweep.

One edge case matters. In a library module, `R` ids are not compile-time constants, so they cannot be used as `switch` labels. This file only passes them as arguments. The sibling files compare ids with if/else, so that is fine, but any other file that switches on an id would need rewriting. Moving to `R` must not change the order of calls or the empty-list and failure logic, and the failure callback still has to return true.

To verify, the module should first compile. Then a test should check three things: the activity inflates and finds `door_list_mrv`; an empty or null grant list shows the hint dialog with the no-door text; and a failed request shows that dialog, calls the account-exception handler and reports the error as handled. A non-empty list should fill the adapter without any dialog.